The job detail screen probably crashes or fails to bind when the apply count is not a plain integer string, for example empty. The "已报名人数" line should show whatever count the job detail holds, with the count still highlighted in the primary colour.

The binding code formats the apply count with `Integer.valueOf(jobDetail.getApplyCount())` before passing it to a `%s` placeholder. `getApplyCount()` probably returns a String. If so, an empty or non-numeric value throws a NumberFormatException and takes down the whole detail binding. Converting to a number buys nothing here, because `%s` only turns the value back into text. The highlight call right below already measures the count with `String.valueOf(jobDetail.getApplyCount())`, so passing the raw value keeps the displayed text and the span length consistent. I pass it straight to `String.format` rather than adding parse-and-catch logic.

For edge cases, a null count would render as "null", and the span would still cover exactly that text, with no crash. If the getter actually returns an int, the output is unchanged. The span start of 7 stays tied to the prefix "已报名人数: ". A test should bind a detail with a numeric count, an empty count and a non-numeric count. It should check that no exception occurs and that the coloured range matches the count's text.